The image scaling helper in HoYoImgHelper returns a path to a "small_" cache file even when decoding fails or the JPEG write fails. Callers then receive a path to a missing or broken file. The returned path should always point to a usable image, falling back to the original file.

Right now the helper decodes the file with BitmapFactory.decodeFile and sets scaleBitmap.bmpPath to the cache file "small_" plus the original name before anything has been written. If decoding returns null, nothing is written, yet bmpPath still points at that cache file. If the FileOutputStream throws, the exception is only printed and bmpPath stays the same. If Bitmap.compress returns false, that result is ignored, and a partial or empty file may be left behind and handed on as if it were good.

I'll default bmpPath to the original path and move it to the cache file only once a bitmap exists. I'll treat a false return from compress as an IOException. In the catch block I'll restore the original path and delete the partial output so no stale file is left for later use. A test should check three cases: an undecodable input returns the original path, a successful run returns the cache path, and a failed compress returns the original path and leaves no "small_" file.